The highlighted carousel sets its subtitle with setLabel, and that leaves the subtitle row on screen even when a carousel has no subtitle. Carousels without a subtitle should hide that row. The view should also feed events using the current EventRelay API, as the grid view does.

In bindCarousel, HighlightedCarouselView fills the title and the subtitle alike with setLabel. For an empty subtitle that probably still leaves the TextView laid out, which adds blank space under the title. The project already has a setTextOrHide helper in the util package. I'll import it and use it for carouselSubtitle only. The title keeps setLabel. I'd rather not add a separate visibility check on subtitle, because the helper keeps this view consistent with other places. I still need to confirm what setTextOrHide does with null versus an empty string, and that it makes the view visible again when a recycled view gets a model that has a subtitle.

subscribeEvents currently calls eventRelay.connect. HighlightedGridView is moving to relaySource, so I'll update this call the same way. The binding types tighten to GenericBadgeView, CompatButton and LivePromotionIconWithTextView, which probably fits the existing calls such as setBadgeAndVisibility. A test should check that the subtitle is gone when it is absent, comes back after a rebind with text, and that source events reach getEvents.